The button tests list the three files a button creates (viaje.txt, viajeF.txt, viajeZ.txt) in two places. One is the test that creates a button from the form and expects the files to exist. The other is the test that deletes a button and expects them to be gone. If the set of files ever changes, both copies must be edited by hand. The list should live in one place so the two tests cannot drift apart.

In BotonesIT, creaUnBotonDesdeElFormulario loops over an inline array of "viaje.txt", "viajeF.txt" and "viajeZ.txt" and asserts each one exists under carpeta. The delete test builds the same array again and asserts each one is absent after borrar.doClick() and the "Si" answer. The two copies are identical, so the fix is to lift them into a single static final String[] on the test class, next to REGISTRO and EXPLORER, and have both loops iterate over it. I keep the names as full literals rather than building them from the button name plus suffixes, because both tests use the fixed name "viaje" and literals read more plainly.

Nothing else in these tests changes. Each assertion still passes the file name as its message, and the cargarBotones and registry checks stay as they are. The tests now pin down that creation and deletion are checked against the same list of files. A related cleanup in TrabajosIT probably follows the same idea, folding repeated image-size assertions into one helper.